The mod id "mequestrianmod" is written out as a string literal in many places: the @Mod annotation, the item register and every block register class, including the jumps register. Renaming the mod means hunting down each copy, and one missed copy would split ids across namespaces. The mod id should be defined in one place.

Right now ModBlocksJumps builds its BLOCKS DeferredRegister with the literal "mequestrianmod". ModBlocksArena, FenceBlocks, StableDecoration and ModItems do the same. The main class repeats the literal in @Mod, and its own comment warns that renaming the mod means changing it in more than one spot. MequestrianMod already declares a public static final String MOD_ID with that value. So I will point every register at MequestrianMod.MOD_ID and import the main class. That is simpler than adding a new shared constants holder. Because MOD_ID is a compile-time constant, @Mod can take it too. The javadoc above BLOCKS talks about "the namespace string", so I will reword it to name MOD_ID. The comment about BLOCKS having to sit above the registerBlock fields still applies and stays as it is.

The value does not change, so saved registry ids such as "mequestrianmod:xc_flag_01_red" stay the same. Existing worlds are unaffected. Reading MOD_ID is inlined at compile time, so it adds no class-init ordering risk. A quick test should check that a jumps block still resolves under the same namespace, and that no "mequestrianmod" literal remains outside the constant. Other registers beyond these may need the same check.